The helper classes behind onType name their captured arguments subType/superType and subBundle/superBundle. These names describe the relationship backwards: the second argument is really the model, not a supertype. Rename them so readers stop misreading how instanceof and isSubBundle are called.

Right now lifted727 passes subType.value and superType.value to instanceof_0_2, and only if that succeeds does it run strategy. onType, through lifted726, fills these fields from y_564 and z_564. In the bundle branch the same z_564 goes into superBundle. Since z_564 is probably the model, calling it a supertype is misleading. I want to rename the fields to type and model in lifted727, lifted726, lifted729, lifted730 and lifted731, update the assignments in on$Type_1_2, and reword the doc comments, including the one on is$Sub$Bundle_0_2.

This is only a rename. The argument order into instanceof_0_2 and is$Sub$Bundle_0_2 stays the same, so behaviour should not change. I am not swapping any arguments, because nothing shows the current order is wrong. Every field write has to change together, or the code will not compile. A test should confirm that onType still applies strategy only to matching terms, and leaves other terms and list elements unchanged.